The game-list code refers to Kotlin runtime types and Android view-binding helpers through short, unclear names such as c_2, l_2, g_2 and hi.e. That makes it hard to read and maintain. These references should use the standard library and AndroidX types directly, with behaviour unchanged.

GameSelectForwarder is the callback that receives a tapped game. It extends c_2, implements l_2 and overrides h(Object). Its body casts the argument to Data, rejects null through hi.e(data, "data"), calls adapter.onItemClick.h(data) and returns g_2.a. From how they are used, these names are probably aliases for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to say that directly. It will extend Lambda, implement Function1, and override invoke. It will check the argument with Intrinsics.checkNotNullParameter, forward it through onItemClick.invoke and return Unit.INSTANCE. The null check and the "data" message stay the same.

This can't be done in this file alone. CategoryAdapter's onItemClick field has to become Function1<Data, Unit> and its constructor parameter Function1<? super Data, Unit>, otherwise invoke won't resolve. The other uses across the project, such as the activities' imports and their binding helpers, move the same way. I still need to check the rest of the project for any callers left on the old names. A test should pin down two things: invoking the forwarder passes the same Data to the adapter's onItemClick, and a null argument still throws.